The general-purpose dictionary in our collections package is named GlyphIndexMap. Yet it backs name tables, encoding caches, language maps and string maps that have nothing to do with glyph indices, so the name misleads readers. Rename it to a neutral name and update every user.

Today GlyfTable keeps its glyphKeys field, a String-to-Integer map, as a GlyphIndexMap. The same class also types fields in GlyphNameTable, MultiLanguageString and EncodingCache, is the base of IntegerKeyedCache and NameSet, appears in a public FontFactory.newGlyphRun parameter, and is built by MapFactory.newStringMap in another package. Most of these uses are plainly not glyph-index lookups, so the name says something about the type that isn't true. I'll rename the type to MapDictionary, a plain dictionary name, rather than adding a subclass or alias. An alias would leave two names for one type, and the public newGlyphRun signature would still expose the misleading one.

This is a pure rename. The generic arguments, constructors and the KeyComparer overload should stay as they are, so behaviour should not change. Every import and declaration, including the subclasses and the other package, has to move together or compilation fails. Some files I haven't gone through probably still reference the old name and need a look. No new test is needed beyond a clean build and the existing font tests still passing.